Some comments in the remote payload handling code are unclear or possibly stale. The PIN handler's rule reads ambiguously, and the note about where client handlers live may no longer hold. Comments should state the actual rules plainly so maintainers don't misread them.

Nothing in the logic of RemotePayloads needs to move. The work is in two comments.

The note above handlePin says a set PIN is never replaced this way and only a set PIN unlocks. That is accurate, but it reads as two loosely linked negatives. A reader can't easily tell that the `set` flag picks between two cases with opposite preconditions. I'd rather phrase it as the two requirements: setting needs a remote with no PIN yet, and unlocking needs one that has a PIN. I still want to check that wording against the checks in the handler body before committing to it.

The class-level comment claims the client's handlers sit in ClientPayloads so a server never loads a screen class. Since other files change alongside this one, that claim probably needs a look. If it no longer matches, dropping it is better than leaving a pointer that misleads. Because nothing here changes behaviour, the existing tests covering PIN set and unlock should pass unchanged, and no new test is needed.